The alarm scheduling code has misspelled identifiers and comments, for example "listners" and "listner", plus similar typos elsewhere. They make the code harder to read and search. Fix the spellings so names read correctly, with no change in behaviour.

In AbstractAlarmScheduler, ensureAlive stores the result of getPersistedListeners() in a local called listners. It null-checks that local and reads each listener's extras map from it before calling scheduleAlarm. The comment above persistListener in scheduleAlarm also says "listner". The same misspellings appear in PersistentAlarmScheduler, along with alrmExtraJson, a second iterator called keys2, and a field called context2. RegistrationSuccessActivity has a parameter called finishItent. I am renaming all of these to the correct spelling, purely for readability.

These are local variables, comments and parameters, so the renames stay inside each method. The one exception is the context2 field. Renaming it to context could shadow or clash with a field of the same name in the superclass, so I need to check that it still compiles and means the same thing. I am deliberately leaving the loop's second call to getPersistedListeners() as it is, because this change only renames. Existing tests should pass unchanged, and no new behaviour needs testing.